A weekly office-time period on the lock does not survive being encoded and read back. Start and end times such as 8:30 or 17:45 come back wrong. Each period's start and end minutes must round-trip exactly so that the configured opening hours are the hours the lock actually uses.

In OfficeTimezone.toBytes, each time goes through (byte)(getTime() & 0xFF) before it is turned into a 12-bit binary string. That keeps only the low 8 bits, so any minute count above 255 (anything after 4:15) is truncated. The byte cast can also turn the value negative, which makes the string packing unreliable. fromBytes has its own faults. It concatenates data[2], data[3], data[4] in that order. It then takes bits 0–11 exclusive for the start and 13–24 for the end, so it reads only 11 bits for each and skips bits 11 and 12 entirely.

I will pack the value with plain integer arithmetic: start in the high 12 bits, end in the low 12, each masked with 0xFFF. A full day is 1440 minutes, so 12 bits is enough. On decode I will take two clean 12-bit halves. The byte order for reading has to match what DataFormatUtils.intToByteArray writes. That is probably least-significant byte first, so I will read data[4], data[3], data[2]; this is worth confirming. The test should build a period at 8:30–17:45, whose minute values are both above 255, and check that both times read back exactly.